The card item's holder no longer compiles after the shared view IDs were renamed to a type-prefixed convention (ivImage, tvTitle, tvSubtitle and so on). The listener the card calls has also moved to a new vocabulary: a tap is an item click, and a long-press opens the item's menu. The card should again show its title, subtitle and artwork exactly as before. Video cards should keep their wide aspect ratio and other cards should stay square. Taps and long-presses should reach the listener under its current method names, so the build is green and behaviour is unchanged.

Right now the SquareItem view holder reaches into ItemCardBinding through the fields image, title and subtitle. It sets the aspect ratio to 450 by 253 for video items and 1 by 1 otherwise. It hands the image view to Glide, using the local file when the photo is file-only or the network is down, or the large URL via AppUtil.toGlideUrl when one exists. Failing both, it clears the request and falls back to the square placeholder. The click and long-click handlers call onContentClick and onContentLongClick on the listener. The layout IDs are now prefixed, and the generated binding exposes ivImage, tvTitle and tvSubtitle instead. ContextMenuRowItem and the two dialogs are being moved over the same way, so every old reference here simply stops resolving.

The fix is a mechanical rename of each binding access, getImageView included, plus switching the listener calls to onItemClick and onItemMenuClick. I keep the item.model and item.index arguments as they are. I could instead keep the old IDs through an alias or a wrapper accessor, but that would leave this card out of step with the rest of the list items and the dialogs. A direct rename is simpler and keeps one naming scheme. The loading branches, the placeholder choice and the long-click returning true all stay untouched.

Other listener implementers probably need the same method rename. I still need to check that the listener interface really declares onItemClick and onItemMenuClick with these parameter types. A test should cover several things: a video item gets the 450:253 ratio and a non-video item gets a square one, title and subtitle land in tvTitle and tvSubtitle, a tap calls onItemClick with the model and index, and a long-press calls onItemMenuClick and consumes the event.